The tool-screen tests each carry their own copy of the user-side helpers. The merge test, for example, uses a separate helper class and builds the saved file's name itself from the title string. The shared helpers should live in one place, so every tool's test expresses the tap, confirm and saved-output flow the same way and stays short.

Today MergeActivityTest statically imports its helpers from ToolRun. To find the output it calls VTBVvbStringUtils.getSaveFileName on a.getString(R.string.vbv_title_merge) and passes that name to saved. The filter tests' base class carries its own copies of opened, idle, tap, answer and choose. ToolFlow already holds host and open. The result is three overlapping helper sets that drift apart.

I am folding everything into ToolFlow. I am also letting saved take the title's string resource id and derive the save name internally, so no test has to import VTBVvbStringUtils. In the merge test that means switching the static import to ToolFlow.*, dropping the utils import, and passing R.string.vbv_title_merge with ".mp4". The doodle and subtitle tests need the same switch, and their frame calls move to ToolFlow's fuller signature. ToolScreenTest shrinks to the rule, the host from ToolFlow.host(), and the clip. The merged file still has to exist where the app saves it, so the existing assertions keep pinning behaviour. I should still check that ToolRun has no remaining users before removing it.